The super properties plugin talks to the analytics client through a set of unclear, single-letter members and helper classes (a_2, h(), j(), c_2, d_2, r0.e_2() and the like) instead of the client's public API. Clearing the user, identifying, tracking and flushing are each wired by hand: coroutines are launched on internal scopes and user info is swapped directly. This is hard to read, easy to break when the SDK changes, and duplicates logic the client already owns. The plugin should behave as it does today, with the same skipping rules, while depending only on the documented Analytics calls.

Today SuperPropertiesPlugin holds the client as an a_2. It registers its SuperPropertiesEnrichment through analytics.h().a(store) and flushes through h().b(FlushAction.FLUSH). clear() builds a random UUID, assigns a new UserInfo(id, null, null) to the field e, and launches d_2 on an internal scope to persist it. identify returns early when userId equals analytics.e.userId. Otherwise it builds a JsonObject with r0.e_2(), launches c_2 to store the user, and then calls i(IdentifyEvent(...)) by hand. track goes through j() with the same kind of builder. None of this says what it means, and every call depends on internal layout.

The cleanest fix is to type the field as Analytics and use its public members: add(store), reset(), track(name, json), identify(userId, json), flush(), and userId() for the early-return check. I could keep the manual UserInfo swap and just rename things. But identify already persists the user and emits the event, and reset already rotates the anonymous id. Keeping both would duplicate SDK behaviour and risk drifting from it. For JSON I use kotlinx buildJsonObject with put(key, value.toJsonElement()) rather than the old builder and JsonEncoder.

There are edge cases to keep. Null values must still be skipped in track and identify, so the forEach keeps the return@forEach guard. reset() probably also calls reset on every plugin. The enrichment's reset is a no-op, so super properties, including the Channel=App default, survive a clear, and I believe that matches current behaviour. I still need to check that reset() gives a fresh anonymous id and no user id, as the old clear did, and whether it clears anything else, such as traits. The enrichment has to move to the same public plugin types. That means EventPlugin, Plugin.Type, execute, setup, update delegating to super, and a lateinit analytics property. Callers that construct the plugin also need to pass an Analytics.

Tests should cover several things. The enrichment is registered at construction. A second identify with the current user id emits nothing. identify and track drop null-valued properties. clear leaves no user id and a new anonymous id while super properties remain applied to later track events. flush reaches the client's flush.